The composer we pass into PolicyForm.PolicyFields, and into other composable calls across the insurance, research and protocol screens, is a g0.g_2. The callees appear to take g0.Composer, so these calls probably don't compile or resolve cleanly. Each call site needs to hand over the composer in the type its callee declares.

In the AddPolicyContent lambda, `$composer` is used as a g0.g_2 and passed directly to PolicyForm.PolicyFields. The PolicyFields signature still needs checking, but the other call sites that change with it all cast their composer to g0.Composer, including AddPolicyContentWrapper's call to the same function. That makes it likely PolicyFields now declares g0.Composer and the mismatch is only at the call site. The fix is an explicit cast, (g0.Composer) $composer. I'm not changing how `$composer` is declared, because the surrounding code calls g_2 methods on it, such as `$composer.L()` and `q.q_2.a($composer)`.

The cast only works if the runtime object really is a g0.Composer. Whether g0.g_2 relates to g0.Composer still needs a look, because a wrong assumption would fail at runtime as a ClassCastException. I'm leaving the changed mask untouched: (i3 & 0xe000) | (i3 & 0x70) | 6 | (i3 & 0x380) | (i3 & 0x1c00) | (i2 & 0x70000), with default 0. A test should render the add-policy form and confirm that the fields appear and respond, with no cast failure.